Building a MenuItemListAdapter silently edits the station group list the caller hands in. It drops every station that lacks the chosen meal, then sorts what remains. A caller that reuses one list for several meals, or keeps it for display elsewhere, ends up with stations missing or reordered. The adapter should leave the caller's list untouched.

Today the constructor stores the caller's groups reference directly in mGroups. The strip and sort that follow therefore run on the caller's own list. The comment even says the constructor mutates it. The strip has to stay, because every item lookup calls meals.get(mMealType) with no null check. So the fix is not to skip filtering. The fix is to filter something the caller doesn't own. Storing a new ArrayList built from groups is the least invasive way to do that. The filter and sort logic stays unchanged, and callers don't need to copy defensively themselves. It is a shallow copy, so the StationGroup objects are still shared. That is fine only if nothing here mutates them, which I still need to confirm. I'll also update the comment to say the constructor works on a copy.

A test should build an adapter from a list containing a station without the meal. It should check that the original list keeps its size and order, and that the adapter still shows only the stations that have the meal. Building two adapters for different meals from the same list is a good case to cover too.